The gesture input actions carry parameter names that say the wrong thing. Zoom and rotation actions take their scale factor and angle through a parameter called `translation`. Drag actions use `position` and `startPosition` where one event needs both a start point and a current point. The buffer's add call names its argument `inputAction`. Anyone reading the raw input mapper has to guess what each value means. The parameters should be renamed for what they hold: a point, a start and current point, a scale, an angle in radians, an action. Every call site that passes them by name must keep compiling and behave exactly as before.

The raw input mapper turns gesture callbacks into input actions and pushes them into a buffer, always passing arguments by name. A drag start builds StartDrag with the same position twice, once as `startPosition` and once as `position`, plus the stored translation. Drag and EndDrag take `position`. StartZoom and Zoom pass `currentZoom` as `translation`, and the rotation actions pass radians as `translation`. So one parameter name covers a pixel offset, a scale factor and an angle. That is the confusion I want to remove. Every call also goes through `buffer.add(inputAction = ...)`.

The action constructors are being renamed to `start` and `current` for StartDrag, `point` for single-location events, `scale` for zoom and `rad` for rotation. The buffer's add parameter becomes `action`. Because this file passes everything by name, each call here has to follow. I could switch to positional arguments to avoid depending on the names. But named arguments are what make these calls readable, and positional ones would hide exactly the meaning the rename adds. So I keep them named and only update the names. Drag actions still use `translation`, because there it really is a translation. The `screenSpace = ScreenSpace.RAW` argument stays as it is everywhere.

I need to check the edge cases carefully. In the drag start, the same `position` value must go to both `start` and `current`, just as it went to both old parameters. StartZoom and StartRotation still use the origin point `Position(0f, 0f)`. The logging calls and the `inZooming` / `inRotateTrackGesture` state handling do not change. One thing needs a look: `handleRotationEnd` receives a value named `degreeDelta` and will now pass it as `rad`. I should confirm what unit its callers actually supply before relying on the new name.

Any other code that constructs these actions or calls the buffer's add with named arguments also has to move to the new names. That probably includes a normalizer or transformer that re-emits actions in other screen spaces, and any tests. The compiler will flag named-argument mismatches, which makes the sweep mechanical. A test should feed a drag start, drag and drag end, a zoom start and zoom, and a rotation start, rotation and end into the mapper. It should then assert that the buffered actions have the expected types, points, scales, radians and translations, unchanged from the current behaviour.